The store tests carry comments like "// job 16" or "// job 18; StoreMapActivity shows the store it is given (job 20)". These job numbers point to a numbering that nobody reading the test file can look up, so they tell a reader nothing. They also go stale as tests move. The same markers appear in the other test classes, such as the circle, forum, order/video, pinyin and launcher tests. I want them gone. Any comment that also explains what a test checks should keep that explanation, worded as a plain sentence, so each test reads on its own.

In StoreTest, several tests have a comment above them. Some hold only a job number, as on filterModeListsNarrowsAndOpensDetail, categoryModeTabsPagesAndGrid, mapMarkersAndCardsFollowEachOther and repositoryQueriesAndErrors. Others give a job number and then a real description, as on filterAddressRules, storeDetailShowsStoreAndActs, storeDetailBranches and mapAtMostTwentyAndLocationErrorToastsOnce. The numbers refer to an outside list. A reader can't resolve them, and the test method names already say what each test covers. The bare markers are pure noise. Where a comment explains something the name doesn't, the explanation is worth keeping.

So I delete the bare job comments outright. In the mixed ones I drop the job prefix and capitalise what is left, for example "The true-address rule for municipalities, Taiwan and the special regions" and "At most 20 stores; no location: one toast, the markers still show". The storeDetailShowsStoreAndActs comment also names StoreMapActivity with "(job 20)". I keep the point that StoreMapActivity shows the store it is given, because that is why the map is checked inside a detail test, and drop only the reference. Renaming the tests to absorb these descriptions would be heavier and would churn the names, so I won't.

The same cleanup has to happen across the sibling test classes: LauncherTest, OrderVideoTest, PinyinTest, ForumTest, CircleScreensTest and CircleFeedTest. The CircleFeedTest class Javadoc mentions "Circle jobs 1-8 and 15", so it needs rewording to describe what it covers, the feed, its rows and tabs. Comments that combine jobs, such as "jobs 10 and 13", become a single description. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for "job" in test comments should come up empty.